When a companion does its water clutch while holding a stack of several empty buckets, the whole stack turns into one water bucket and the extra empty buckets disappear. The companion should keep its remaining empty buckets and store the filled water bucket somewhere. If there is nowhere to put it, the water should be left in place rather than lost.

Right now, when the companion scoops the water source back up after a clutch and it did not have to switch in a bucket from its backpack, the code calls setMainHandStack with a fresh single water bucket. That is fine when inHand holds one empty bucket. When inHand holds more than one, every other bucket in the stack is overwritten and deleted. The switched path is not affected, because it writes the water bucket back into bucketBackpackSlot and restores displacedMainHand.

My fix is this: when the bucket was not switched in and inHand has a count above 1, I look for an empty backpack slot using a helper shaped like emptyBucketBackpackSlot, but one that checks for empty stacks. I do this lookup before removeWaterSource. If no slot is free I return false, so the water block is never removed with nowhere to put the result. On success, I copy inHand, shrink the copy by one, put the water bucket in the free slot and set the reduced stack back in the main hand. I don't try to merge into an existing water bucket, because water buckets don't stack. Tests should cover three things. A stack of three empties should leave two in hand and one water bucket in the backpack. A full backpack should return false with the water source still in place. A single bucket should still turn into a water bucket in the hand.